The home screen's recommendation cards are sized and loaded through calls whose names are unclear: an image option chained as `.e()` on Glide's `RequestOptions`, and a `NumberUtils` subtraction that may not be the helper meant for this float column-width math. The adapter should build against the real APIs and crop each image to its two-column cell, the same as the navigation, upload and purchase screens.

In the image callback, the adapter takes the screen width from `DensityUtil.getScreenWidth` on the `BaseActivity`, subtracts three 12dp margins through `NumberUtils.subtract`, halves the result for the column width, sets the title, and calls `loadWithOptions` with `RequestOptions().override(width, height).e()`. Nobody can tell what `e()` does from its name, and the `RequestOptions` class has no public method by that name, so this probably does not compile against the library. The other screens pair the same unclear `e()` with cropping, so `centerCrop()` is the readable equivalent, with the override size kept. For the width I plan to switch to `NumberUtils.subtract2`. I still need to look at `NumberUtils` to confirm it takes these float/int arguments and returns the difference rather than some other combination.

I am not touching the rest of the callback: the title still appears only once the bitmap arrives, and the `BaseActivity` cast still depends on the context. The same renaming has to go through `NavigationAdapter`, `UploadDataAdapter` and `GoodsPurchaseDialog`. A test should check that the computed width equals (screen width − 3×12dp) / 2, truncated to an int, and that images load center-cropped at that size.